The shared string helper that the appointment display code uses for null-or-empty checks is moving to a new name. AppointmentDisplayHelper still refers to the old TextUtil, so it will not build once that class is gone. This file needs to follow the rename. The behaviour must not change. The arrival and join time should still add a time zone only when a display name exists. Admission and surgery time-of-day wording should still appear. Reschedule instructions should still be skipped when they are blank. Other callers across the library are being moved to renamed APIs at the same time.

AppointmentDisplayHelper imports epic.mychart.android.library.utilities.TextUtil and calls only one method from it, isNullOrEmpty. That call sits in five places. Two check a time zone display name before formatting with wp_futureappointmenttime_timetimezone: the arrival or join time, and the home-time expected time. One checks the start time text, and admission visits go on even when that text is empty. One checks the custom RESCHEDULE_INSTRUCTIONS string, which gives back an empty string or a newline plus the text. The last checks the surgery time-of-day text before looking for "am" or "pm".

The need comes from the rename. The helper class in the utilities package is being renamed to TextHelper, much as CustomAsyncTask callers elsewhere are moving from post, fetchList and setResponseClass to requestPost, requestList and setResultType. Once TextUtil is gone, this file fails to compile. I could keep a thin TextUtil that forwards its calls, but that leaves two names for the same thing and goes against the sweep the other files are doing. Writing an inline null-and-length check would also work, but it would copy logic the helper already owns. So I swap the import and each call site to TextHelper.isNullOrEmpty and touch nothing else.

The one real risk is meaning. I need to confirm that TextHelper.isNullOrEmpty gives the same result as the old method: true for null, true for "", and whatever the old one did for whitespace-only strings. I haven't checked its body yet. If it now trims, whitespace-only reschedule instructions or zone names would quietly stop appearing. I also need to search the rest of the project for leftover TextUtil imports, since any stragglers would break the build the same way.

Tests should pin the behaviour, not the name. The cases are: a null or empty zone display name leaves the time without a zone suffix, while a non-empty one gets formatted in; empty reschedule instructions give an empty string, and non-empty ones are prefixed with a newline; an admission visit with an empty start time still takes the time-of-day branch; and surgery text containing "am" or "pm" picks the matching string, while null text falls through.